The notification helper talks to the OneSignal push library through single-letter names (ai, ab, fields like a.d.k, methods like ai.c, ai.b, ai.a). It is hard to tell which call subscribes, which toggles sound or vibration, or which field holds the launch URL. Any change to notification handling is risky. I want the helper, and its tests, written against OneSignal's readable public API instead. Behaviour must not change: link opening, launch-activity fallback, startup configuration and the preference-driven subscription, sound and vibration switches should all work exactly as now.

Today the helper builds an ai.i handler whose method a(ab) takes the opened notification. It checks that notification.a and notification.a.d are non-null, then reads notification.a.d.k as the URL and opens it if it starts with "http". If notification.a is null, or notification.a.a is false, it starts the package's launch intent. init fills an ai.a builder through bare fields b, f and i (set to ai.k.c), writes ai.c().h = false, and passes the builder to ai.a. The preference sync calls ai.c, ai.b and ai.a with the enabled, sound and vibrate flags. None of these names says what it does.

I map each piece to the library's documented surface. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The null checks become result.notification and result.notification.payload, the URL is payload.launchURL, and the focus flag is notification.isAppInFocus. Startup goes through OneSignal.startInit, then setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), inFocusDisplaying(OSInFocusDisplayOption.Notification), and finally builder.init(). The preference sync becomes setSubscription, enableSound and enableVibrate. I keep the existing null checks and URL checks exactly as they are, so a null notification still falls through to the launch activity, and a null or empty URL is still ignored.

One statement, ai.c().h = false, has no clear named counterpart, and its purpose is unclear. I leave it out of the builder chain. Before settling on that, I still need to confirm that nothing observable depends on it.

The tests reference the same opaque names, so they have to move to OneSignal.open, the OSNotificationOpenResult(appInFocus, url) constructor, and isSubscribed, isSoundEnabled and isVibrationEnabled. Whatever provides these classes to the build probably needs the matching switch as well. The tests should keep pinning down four things. Opening an http link starts an activity carrying the expected flags. The same link with the app in focus starts nothing. A result whose notification is null still lands on the launch activity. Stored preference values are applied to the subscription, sound and vibration switches, both on change and on a fresh start.